The plans page in the main pager is blank: swiping to the second page shows nothing. Users need that page to show the PDF plans screen, so they can upload and view project plans from the main screen.

Right now MainPagerAdapter.createFragment returns a bare new Fragment() for position 1. A comment there says this was a placeholder until PdfUploadFragment joined the build. That fragment is now available in app.ui, so the fix is to import it and return a new PdfUploadFragment for position 1. Position 2 keeps building TareasProyectoFragment with a null Reporte, and I'm not changing the other branches.

I'll use the no-argument constructor because FragmentStateAdapter may recreate fragments after state restore. I still need to confirm that PdfUploadFragment has a public no-arg constructor and reads any project context from arguments or a shared source, not from constructor parameters. I also need to check that it is declared and its layout resources are in the build. A test should check that createFragment(1) returns a PdfUploadFragment and that the other positions return the same fragment types as before.